Robolectric tests for the poem app need to inspect rows rendered by a list screen's adapter and read text out of views by id. MainActivityTest keeps its own private text helper for this, while new tests for the detail screen need the same lookups. These should live in one shared place.

AppTestSupport already holds the shared test plumbing: next builds the activity that another one just started, and there is a main-looper wait. MainActivityTest has a private text(View, int) helper and builds rows inline with getAdapter().getView(position, null, list). DetailActivityTest needs the same two steps for its poem, supporter and comment rows, and MainActivityTest wants text again for its title-bar checks. Copying them into every test class would spread duplicates, so I am moving them into AppTestSupport as package-level statics, row(BaseListActivity, int) and text(View, int). Tests can then import them statically.

row takes a BaseListActivity because both MainActivity and DetailActivity expose getListView() through it, probably. Passing null as the convert view gives a fresh row each time, which keeps the tests independent of view recycling. text casts to TextView, so a wrong id fails loudly. MainActivityTest should drop its private copy and use the shared ones.